The debug-log helpers no longer line up with the shared sync model and the types around them, so the file fails to build and one payload carries the wrong value. Converting a shift for sync yields a generic row instead of the shift-specific sync type. Several references use names or types that no longer match: the coroutine scope, the screen density lookup, the tour step's anchor field and the descendant-view iterator. Separately, the recurring-expense record being sent carries its last-update time where the creation time belongs. Everything should compile against the current types, and sync should send the correct timestamp.

Right now the recurring-expense conversion passes updatedAt into the slot between currency and active. I read that slot as the record's creation time, so every sync of an edited recurring expense reports the wrong moment. Switching it to createdAt is the only behavioural change in this file. I should confirm the constructor's parameter order in the sync model before relying on that reading, and a test should build an expense whose createdAt and updatedAt differ and assert that the creation time comes through.

The rest is type drift. toSyncShift is declared to return SyncRow and constructs one, but the sync layer now has a shift-specific SyncShift, and callers probably expect that type. The Action code that handles ops and rows is moving to the shared SyncOp with entity, entityId and opId, so this file has to follow the same model. In the composable, the remembered scope is cast to ScopeRef. It should be a kotlinx.coroutines.CoroutineScope, because that is what the launch calls want. The density local is cast straight to PixelDensity, which will probably fail if the local holds a raw platform value. Going through PixelDensity.of converts it instead of casting blindly, and I need to check that of accepts whatever DENSITY actually provides. The tour step field is anchor, not anchorId. The null check on it, and the rule that an anchor with no recorded bounds falls back to a plain scrim and a centred card, stay the same. releasePoolingContainer only needs a plain java.util.Iterator, since it calls nothing beyond hasNext and next.

I'm choosing to correct the declared types rather than add adapters or casts at the call sites, because adapters would hide the mismatch and keep two models alive. Other callers of toSyncShift will still need a look to see whether they stored the result as SyncRow. Beyond the timestamp test, compiling cleanly is the main check. A test of shift conversion should verify that the id, deviceId and openedBy fields carry over.